Provider registration names in the provider manager are crossed: the method for activity auth hooks and the one for string result callbacks say the opposite of what they take. Provider wiring reads wrong. The names should match provider components, and authorizing from an activity should log the source add.

Today `registerHandler` takes an `ActivityAuthHook` and puts it in `handlers`, and `registerLauncher` takes a `StringResultCallback` and puts it in `launchers`. Elsewhere the `ActivityAuthHook` is clearly the launcher, since `DropboxModule.getAddSourceLauncher()` returns one. So I am swapping the two public names and keeping the bodies as they are. `ActivityAuthHook` goes through `registerLauncher`, `StringResultCallback` goes through `registerHandler`, and the backing registries do not change. `DropboxModule` is getting the matching swap of `getRequestHandler` and `getDocumentTypes`. Renaming the internal fields as well would spread the change further than needed, so they stay.

`authorizeFromActivity` currently calls `authorize(sourceKey)` on the download handler. It should instead call `logAdd(sourceKey)`, then call `prepareActivity` on the hook as before. I still need to check that `logAdd` exists on the download handler with that meaning. Every call site of the two register methods has to swap. The parameter types differ, so the compiler flags any site I miss. A test should register a hook through `registerLauncher` and call `authorizeFromActivity`. It should check that the hook's `prepareActivity` runs and that `logAdd` gets the same key.